The invite screen crashes when the invite-info response arrives without its data object. The count is already guarded against that case, but the money and headline fields are not. The screen should stay open and simply leave those fields unset instead of crashing.

In the response callback, the code checks `response.getC()!=null` before setting `invate_tv_number`. It then calls `response.getC().getMoney()` and `response.getC().getBigword()` outside that check, to fill `invate_tv_ruleconten` and `tv_bigword`. When `getC()` returns null, the count update is skipped, but the next line throws a NullPointerException and takes the activity down. The fix is to move those two setText calls, with their comment, inside the existing null check. All three fields depend on the same object, so one guard covers them. I keep the existing "\n(平台币)" and "\n个" formatting unchanged.

I am not adding placeholder text for the null case. The count view gets no fallback today, so all three views will simply keep whatever they showed before. Individual getters could still return null, and a null value would then display as the text "null". That needs a separate look.

A test should deliver a response with a null `getC()` and check that no exception is thrown. A second test should deliver a populated response and check all three TextViews.